The entity model classes carry leftover clutter: boolean reads written as redundant ternaries and comments that misdescribe the code. In GoogleNutzer, the Parcel comment miscounts the strings read before eingeloggt. I want these cleaned up so readers trust the comments, without changing behaviour.

In the GoogleNutzer Parcel constructor, eingeloggt is read as a bare byte and turned into a boolean with "== 1 ? true : false". The comparison is already a boolean, so the ternary adds nothing. The constructor's Javadoc says eingeloggt follows "the four URL strings". The fields read before it are probably email plus loginUrl, logoutUrl and calendarAuthUrl, so that wording is wrong and could mislead someone checking the order against writeToParcel. In the JSON method, the comment on eingeloggt contrasts it with null strings "below", but loginUrl, logoutUrl and calendarAuthUrl are put just above it, so "below" is misleading and should go.

None of this should change behaviour. I reduce the read to "in.readByte() == 1", which is still true only for exactly 1. The Parcel field order and the JSON keys stay as they are. The same pass covers the sibling entities: redundant ternaries, new Long boxing and readParcelable casts. A Parcel round trip with eingeloggt true and false, plus null and non-null strings, should show that no reads shift.